The engine callback for collisions is spelled `collisionOccured`, and the energy-decrease parameter is spelled `energyDecreses`. Every game and app state that implements these has to copy the typos. The names should be spelled correctly across all implementers so that the public callback API reads properly.

In this class, Oscar overrides `collisionOccured(GameObject, GameObject, Engine)` and `energyDecrease(int[] energyDecreses)`. Both carry the misspellings from the callback interface. Because of the `@Override` annotation, renaming only this method would break compilation. The rename has to happen together with the interface method, which is probably declared on `EngineCallback`; I still need to check that. It also has to reach every other implementer, such as TwinTigerShark, BeastSTG and the AppState interface with all its states. Forwarding calls like `statePlaying.collisionOccurred` and `stateManager.getCurrentState().collisionOccurred` need the new name too, and so does any comment that mentions the old name.

The parameter rename in `energyDecrease` has no effect on callers, since parameter names are not part of a Java method signature. The collision body and its return semantics stay exactly the same. No separate test is needed beyond a clean build. A project-wide search for the old spelling should then come back empty. That includes the engine's own call site, which I haven't looked at yet.